HomeMenuType is imported from two different places across the codebase. Most files use a menu subpackage and a few use the pub package directly. That makes the menu type constants confusing to find and easy to get wrong. I want one canonical home for them so every consumer references the same definition.

This adapter, which works with RulesViewHolder and MainMenuDataBean, imports HomeMenuType from com.sylarel.enplus.ui.main.pub.menu. Elsewhere a couple of classes import it from com.sylarel.enplus.ui.main.pub instead. The constant now lives as a nested type inside MainMenuConstants, in the pub package. I could leave the menu package copy in place as a forwarding alias. That would keep two names for one thing, so I'm repointing every import at MainMenuConstants.HomeMenuType instead.

Since only the import changes, the usages in this file should keep compiling as long as the nested type keeps the same member names. That still needs a quick check. The same edit has to go into every other class that imports the old paths. That includes the rx event, the beans, MyFolderMenuChecker and the home cards, and one of those files also moves LoadingTip under LoadDialogType. A clean build is the main test. Any lingering reference to pub.menu.HomeMenuType or pub.HomeMenuType should fail to resolve.